The file action dialog, the event log and the text-editor flow need to ask a file record simple questions: its content-type label, whether it is a text file or the folder's drive metadata file, which folder it belongs to, and to mark it as just opened. The file model cannot answer these today, so those callers do not build.

The file model already answers questions like these. `hasLocalPreview` checks `isFile` and an "image/" `contentType` prefix. The callers now expect more. For example, `FileActionDialogActivity` reads `fileInfo?.labelRes`. I want these answers on the model rather than repeated at each call site. `isTextFile` follows the `hasLocalPreview` pattern with a "text/" prefix, so a folder or a null `contentType` gives false. `labelRes` takes the `stringResource` of the icon that `MimeIconMapper.INSTANCE.iconForSelection(isFolder, directory, name, contentType)` picks, so the label always matches the icon. `isMetadata` delegates to `isDriveMetaName(fileName)` instead of hard-coding ".drive-meta", which means one new import. `index` simply exposes `parentId`, because that is the key `EventLog` groups under.

`setLastOpened` only sets `lastUsedDate` to the current time. Whether that value gets persisted is up to the caller, and that still needs a look. Tests should check these cases: `isTextFile` is false for folders and for a null type. `isMetadata` is true only for the metadata name. `labelRes` equals the mapper's string for the same inputs. `setLastOpened` moves `lastUsedDate` forward.